Several classes import greenrobot's Subscribe annotation under the alias EventSubscribe and write @EventSubscribe on their handlers. RoomSettingViewModel, the room gift distributor, the personal-info edit activity and others do this. The alias hides which annotation is meant. It also differs from the plain @Subscribe readers expect from EventBus, and it makes searching for subscriber methods harder. I want these handlers to use the annotation under its real name, with no change to which events they receive or which thread delivers them.

Right now RoomSettingViewModel brings in org.greenrobot.eventbus.Subscribe renamed as EventSubscribe. It marks four handlers with it. onRoomGuestChange runs on ThreadMode.MAIN. onRoomLevelDown, onRoomLevelUp and onSeatStyleChange run on ThreadMode.ASYNC. The same alias pattern shows up across other classes that subscribe to EventBus. Among them are the gift distributor, the big-gift manager, the game chairs view, result dialogs, list fragments and presenters. The alias is purely cosmetic. It changes nothing at runtime, but someone grepping for "@Subscribe" misses these methods, and a newcomer may think EventSubscribe is a project-specific wrapper.

The fix is to import Subscribe directly and rewrite each @EventSubscribe use as @Subscribe. Every handler keeps its threadMode argument exactly as it is. In this file that means MAIN stays on the guest handler and ASYNC stays on the level and seat-style handlers. I won't add a project-level wrapper annotation or a typealias. A new name would reintroduce the same indirection I'm trying to remove. I also need to check that no class imports another Subscribe that would clash with the unaliased name.

Each file that uses the alias has to change its import and its annotations together, so it still compiles once its import is rewritten. The remaining files need a search for "as EventSubscribe". No test should need new assertions, because the annotation class is the same one. A compile and a quick check of registered subscribers should confirm it. Existing event-delivery tests, if any, should pass unchanged, including the ASYNC handlers that use postValue on curRoomLevelLiveData.